SvgaCache no longer compiles after the shared utilities were reorganized. The logger now lives in a different package, and GiftManager and RetrofitManager are exposed as Kotlin singletons instead of through getInstance(). The SVGA cache's gift list fetch and file download need to build and work again.

SvgaCache imports Logger from app.log. It gets the gift list through GiftManager.getInstance().fetchDownloadGifts, wrapped in suspendCoroutine. It downloads SVGA files with RetrofitManager.getInstance().createHttpClient(). Other files have already moved to log.Logger. The new ApiClient reaches the Retrofit singleton through RetrofitManager.INSTANCE, so that accessor is already used elsewhere. So I point the import at log.Logger and switch the download call to RetrofitManager.INSTANCE. For GiftManager I use the instance property. I'm not adding compatibility shims or new wrappers, because call sites are being updated file by file and a small edit here matches that.

Behaviour should stay the same. The comment above fetchGiftList warns that resuming a continuation twice throws, so I leave the callback's single cont.resume alone. I should confirm that GiftManager.instance and RetrofitManager.INSTANCE really are the names those classes expose now. A useful test is that fetchGiftList still returns the downloaded gift list and that an SVGA file is still written to the cache.